Layout sizes in the tool screen, and in the other screens of the app, are written as raw -1 and -2 wherever a view is sized by layout params. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and in one place a comment exists only to explain those numbers. The ask is to make every such size say what it means, without changing how any screen looks or behaves. Nobody should have to decode magic numbers when editing a layout.

In ToolActivity the layout params carry bare integers. The 58dp top bar is added with Ui.lp(-1, ...). The body is added with a LinearLayout.LayoutParams of -1 width, 0 height and weight 1. In the copyable result rows, each divider line is Ui.lp(-1, 1), and a wide value is Ui.lp(-1, -2). These work because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern runs through Ui, Web, MainActivity and Photo. Ui.fill even carries a comment that only spells out what -1 and -2 mean, which shows the numbers are not self-explanatory.

I will use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, in every place the literals stand for them. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call, but these calls are already long one-liners, such as the divider statement in the rows loop. A static import of both constants from android.view.ViewGroup.LayoutParams keeps them short. Because the constants live on the base ViewGroup.LayoutParams, the same import serves LinearLayout, FrameLayout and plain ViewGroup params alike. I will add the same two imports to each file I touch, so the files stay consistent with each other.

The rule is to replace a literal only where it really means fill or wrap. The 0 in the weighted body height stays 0, because it is a real zero that lets weight 1 hand the body the space the bar leaves. Explicit sizes stay as they are: Ui.dp(58), the 1-pixel divider, and Math.max(1, Ui.dp(1) / 2) in MainActivity. Swapping a meaningful 0 or a pixel count for a constant would change the layout.

Behavior must not change, since the constants compile to the same values. I will check that the explanatory comment in Ui.fill loses its number-decoding part and keeps its intent. I will also search the rest of the project for any leftover -1 or -2 passed to a LayoutParams constructor or to Ui.lp. There is nothing new to unit-test. A quick visual pass over the tool screen, the tab shell and the offline panel should confirm that the layouts look the same as before.